Every screen that drives LoadingView passes bare integers 1 to 4 to setState, so a reader cannot tell loading from error, empty or loaded without looking up LoadingView. Callers should name the state they mean, so the code reads clearly and wrong values are easier to catch.

In TypeListFragment, loadPage passes setState(1) when the first page starts loading. On success it passes 4, with 3 when the first page comes back empty and 2 when the first-page request fails. CitysActivity, CategoryListFragment, PayRecordsActivity, SubscriptionsActivity and HistoryActivity use the same numbers with the same meanings. The inline comments in some of them, such as "加载中" and "no content", are the only thing saying what each number stands for. One comment in PayRecordsActivity even says "State 3" in prose. I am replacing each literal with a named constant on LoadingView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. I am keeping the int signature and not moving to an enum, so the call sites and the class stay compatible.

Each constant has to hold exactly the value its literal had, so nothing behaves differently. I also need to search the whole project for any other setState call that still passes a number, and change the PayRecordsActivity comment to use the new name. A small test should check that each constant equals the old value and that setState with each one shows the same view as before.